The list screen can report that it is not loading while a page request is still in flight. This happens whenever the previous page has already finished. Callers like scroll pagination can then start duplicate or overlapping fetches. Loading should read true from the moment a fetch begins until it finishes, whether it succeeds or fails.

Right now isLoading is derived only from whether the last posted page state is CyteroState.Idle. Once a page has succeeded or failed, the state is no longer Idle. When the next fetch starts, nothing flips it back, so isLoading stays false for the whole request and the UI can fire the same page again. Posting an Idle state at the start would not help much. The block runs on the IO dispatcher and must use postValue, so the value lands later on the main thread, leaving a window where isLoading still reads false. It would also push an extra state at observers.

So I'll keep a plain boolean that is set synchronously when the fetch actually starts. That is after the totalPage < currentParam.pageIndex early return, so a skipped fetch never marks loading. I'll clear the flag at the end of the coroutine, after both the success and error posts. I'll keep the Idle check alongside it so the initial state still counts as loading. The flag is written on the IO thread and read from the main thread, so it needs @Volatile.

One thing still needs a look: if something throws before the end of the block, the flag would stay set, so the error path should be checked. Tests should pin down three things. isLoading is true right after a fetch is triggered from a non-Idle state. It returns to false after both success and error. And an out-of-range page leaves it untouched.